The grid divider builders in the debug device-icons screen and elsewhere are called through one-letter names (b_2, c_2, m, l, p, s, u, and similar in other callers). Nobody reading the code can tell which decoration draws rows or columns, or which call sets colour, drawable, size or the last divider. Callers should read plainly, e.g. a row or column divider Builder with color, drawable, size, showLastDivider and build, and behave exactly as before.

Right now `addDividers` in `DebugDeviceIconsFragment` imports `b_2` and `c_2` from `fo0`. It chains `m`, `l`, `p`, `s`, `u` on both, passing `line_divider`, `grey_supa_light` and `one_dp`. The same setup in `DeviceGridActivity` goes through `g.s.a.b` and `c_2`, where the `DividerDecoration` builder docs say what each call does. Matching the two call chains by argument and position, `m` sets the drawable, `l` the colour, `p` shows the last divider, `s` sets the size and `u` builds. I take `b_2` as the row decoration and `c_2` as the column one, which is probably right. I point this fragment at the renamed `g.s.a` classes so the screen shares one implementation with the other callers instead of keeping a second set of opaque names. I still need to check whether anything else uses the `fo0` classes and whether they can go.

Behaviour must not change. When both colour and drawable are set, the colour wins, so the drawable is ignored in both decorations here, as before. `showLastDivider` still puts a line after the last row and column. `DeviceGridActivity` and `PodSettingsFragment` move to the new names at the same time. A test should check that both decorations are attached, that each gives a `one_dp` offset (bottom for rows, right for columns), and that the last row and column still get a line.